Simple string joins, such as a file name plus an extension or a filter prefix plus a URL, go through a helper class in the listeners package. That is an odd place for it, and it hides trivial concatenation behind calls like withExtension, join and concat. Callers should build these strings directly so the code is easier to read and the helper can go away.

Today the MHT save path in ResubmitClickListener builds its file name with FileNameUtils.withExtension(trim, ".mht"). The comment there says the archive takes the name with .mht appended. Other callers use FileNameUtils.join("@@", url) for whitelist rules and FileNameUtils.concat("|", url) for block-rule keys. Each of these is a plain two-string concatenation. A helper called FileNameUtils that sits in the listeners package adds indirection and no value. I will inline them as trim + ".mht", "@@" + url and "|" + url, and drop the imports.

One thing I need to check first is whether withExtension did anything beyond appending. For example, it might skip adding ".mht" when trim already ends with it, or sanitize the name. If it did, plain concatenation changes the behaviour for names that already carry the extension, so I will read the helper before removing it. After that I have to find any remaining callers and delete the class. A test should confirm that the saved file is named trim followed by ".mht", and that rule keys come out as "@@" or "|" followed by the URL.